In the note list the row actions are swapped. Tapping Delete opens the note editor, and tapping Edit deletes the note. That is a destructive surprise for users. The actions should do what their labels say: delete removes the note, and edit opens it in the editor.

In NoteSelectListener, onNoteEdit currently calls fragment.removeNote(nid). onNoteDelete searches fragment.notes for the matching nid, stores that note in AppState.noteDetail and opens the editor. The class comment even describes this inverted mapping. The adapter presumably calls each callback from the button with the matching name, so the bodies are attached to the wrong methods. I'll swap the method names rather than rewire the adapter. The adapter's contract is named sensibly, and NoteSortListener has the same inversion; its "despite its name" comment admits it. Fixing both listeners keeps the interface meaning consistent everywhere.

The edit path still leaves AppState.noteDetail at its previous value when no note has that nid. I keep that note in the comment, and the behaviour itself is unchanged. The class doc needs rewording to match. Tests should check two things: delete empties the list and starts no activity, and edit starts an activity carrying the note's nid while leaving the list intact.